Callers across the app read an episode's id through an extension called getEid2, an unclear suffixed name. They should use a plainly named getEid. List keys, stable ids, tracking and shownotes links should all read the episode id through that one clearly named accessor.

EpisodeWrapperPickerKey currently keys a picker by casting the object to EpisodeWrapperPicker and calling getEid2 on its episodeWrapper. It returns null when the cast fails or the wrapper is missing. The "2" suffix says nothing about how this differs from anything else. The same accessor is used in PickerBinder, PlayProgressReporter, EpisodeListItem, the action sheet, the slider presenter, the inbox model, the checkout ContentInfo2, and others. I want every call site to use getEid from io.belvinor.android.podcast.model. I will not keep an alias, because two names for one id invite drift.

This is a pure rename. The null behaviour at each call site stays as it is: safe calls, mapNotNull, and the fallback to super.id. Comments that mention getEid2 need updating too. The definition itself, and any call sites not listed here, probably need a look so nothing still references the old name. A test should check that the picker key equals the wrapper's episode id and is null for a non-picker object or a missing wrapper.